The attendance presenters (clock-in/out, daily attendance, image upload) each carry their own copy of the same plumbing. Each one casts the attached view into a private typed field. Each one also has an identical private helper that runs a request on a background thread, delivers the reply on the main thread, and routes failures to the view's onFails. Any fix to that shared behaviour now has to be made several times, and the copies can drift apart. I want one shared implementation, with each presenter keeping only its own requests and its own failure reporting, and no change in behaviour.

Today DaKaPresenter extends Presenter and keeps a private IDaKaView field, set by casting in attachView. Its private generic call method subscribes on Schedulers.io and observes on the main thread. It adds the Disposable to mCompositeSubscription, and in onNext it passes the reply to a Consumer only when a view is attached. If the consumer throws, it sends e.toString() to view.onFails, and on error it sends e.message there when a view is attached. FilePresenter and KaoQinPresenter contain the same method word for word. Only the view type differs.

I'll move this into a generic abstract base in the same package, parameterised by the view type bounded by IBaseView. It holds a protected view field and does the unchecked cast in attachView. I'm not pushing the helper up into Presenter itself, because Presenter knows nothing about a typed view, and onFails lives on each specific view interface, not on IBaseView as far as I can rely on. So the base declares an abstract fails(String), and each presenter implements it as view.onFails(msg). The null check on view stays inside the base's onNext and onError, so fails is only reached with a view attached. The existing lambdas such as view.onDaKaRecordSuccess(response.getData()) keep compiling against the inherited protected field and the now-protected call.

The unused imports for the Rx types, BaseObserver, ExceptionHandle, IBaseView and Presenter go from each presenter. A test should pin down three things, using a stub observable and a fake view. A successful reply reaches the right view callback. An error and a throwing consumer both reach onFails with the same message text as before. Nothing is delivered when no view is attached.